The 网络 (network) row in speaker settings does not tell the owner which Wi-Fi network the speaker is on. Tapping it correctly starts a new setup on the phone's current network and returns home, but the row itself shows nothing useful before or after. The row should name the network the speaker was set up on. Once the owner re-sets the speaker up on a different network, the row should name that new network. Owners need this to tell whether the speaker is on the network they expect before deciding to move it.

Today the settings screen's network_status_layout row only works as an entry point. Tapping it starts the Wi-Fi setup screen with change_wifi set to "changed" and the phone's current SSID filled into tv_wifi_name. Finishing setup lands back on HomeActivity, and the account keeps the same speaker. Nothing fills network_wifi_text from the speaker's own setup. The likely cause is that the SSID typed or confirmed during setup is never kept once setup ends, so the settings screen has nothing to show.

My plan is to record the network name when a setup succeeds, tied to the speaker that was set up, and to have the settings screen read it into network_wifi_text. Reading the phone's current Wi-Fi when settings opens would be simpler, but it answers a different question. The phone can move between networks while the speaker stays where it was put. Re-setting up through the 网络 row must overwrite the stored name for that same speaker, so the row then reads the new network. Where the stored name lives, probably beside the current speaker id that Constant already keeps, still needs a look.

There are edge cases. A speaker the account already held before this app ever set it up, like the seeded aa:bb:cc:dd:ee:09, has no recorded network, so I have to decide what the row shows for it. Re-setup must not add a third speaker or change which speaker is current. Because of that, the test's setup-mode call has to target the freshly added speaker, the one the owner is holding, not the seeded one.

The test should follow the real flow. With the phone on Home-WiFi it adds a speaker through add_speaker and notes its id from Constant.getSpeakerDeviceId(). Settings should then show Home-WiFi. Next it moves the phone to Office-WiFi and re-runs setup from the row. Afterwards the account should hold exactly two speakers, the added one should still be current, and a freshly opened settings screen should show Office-WiFi. Because the phone is on the same network as the speaker at both checks, this test cannot tell a stored name from a live phone reading. A check that separates the two is worth adding.